In the media viewer, tapping share throws an IllegalStateException saying the action is "not in this build" instead of opening the share sheet. Users want share to work, including for photos whose original is not yet on the phone.

Today the default branch of ContextPayloadThunk.invoke, which is the viewer's share thunk, throws IllegalStateException with the "ViewerKt$MediaViewer$1: not in this build" message. Any tap that lands there crashes. The real logic already exists as the suspend function share(context, info) in the viewer file. It fetches the original when needed and then fires the ACTION_SEND intent. I make share public and pin the file's class name to ViewerKt with @file:JvmName. That way the thunk can call ViewerKt.share directly instead of duplicating the fetch and FileProvider work.

share suspends, but invoke is a plain Function0, so I start it with BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return H3.o_2.a right away. That means the share is not tied to the composition, so it can outlive the screen, which is acceptable for a user-initiated share. A test should check that the default kind returns without throwing, and that a Context plus an AssetInfo payload reaches share. The sibling thunks also lose their placeholder throws.